The test classes and test methods begin their Javadoc with requirement codes such as "CTL-13:", "CTL-1, NAV-17:" or "XM-9:". These codes tell a reader nothing and will go stale. The comments should say plainly what is being tested, without the codes, in every test file.

In ConnectionComboTest, the class comment and the comment on connectionPanelOpensOnTheLastUsedConnection both begin with "CTL-13:". The sentences after the prefix describe the behaviour well on their own, so I only need to drop the prefix and capitalise the first word. The other test classes have the same pattern, so I'll make the same edit in all of them to keep the suite consistent. There are a few harder cases. In ChartTest, "the chart style of CTL-4" has to become "the chart style of a report". In TemporalEditorTest, "through the popups of CTL-10" should turn into plain words about the grid cells' popup editors. Where a comment names two codes, as in DropTest's "CTL-1, NAV-17", the whole prefix goes.

I'm only touching comment text. Test names, assertions and imports stay the same, so the tests behave exactly as before. Nothing new needs a test. A text search for "CTL-", "NAV-" and "XM-" afterwards should show whether any prefixes are left in the other test files.